The delete confirmations in the sale detail screen, and in many other screens, compare the result of showConfirmDialog to a bare 0. That only works if the reader knows 0 means Yes. Make these checks say plainly that they test for Yes, and keep the behaviour exactly as it is.

In SaleDetailManagePanel the delete handler asks twice. First it confirms with the user. Then, when the sale has a pk_preorder and the fetched fstatus is empty or "1", it confirms again before deleteSale. Both checks test result==0 and result2==0. Zero is JOptionPane.YES_OPTION, so pressing No, which gives 1, or closing the dialog, which gives CLOSED_OPTION (-1), already skips the delete. The logic is fine. The problem is the magic number. Elsewhere in the project people added comments just to explain that 0 means Yes.

I will compare against JOptionPane.YES_OPTION directly instead of adding a local constant or another comment. The named constant documents itself and can't drift. I'll make the same swap across the other panels and controllers. I'll drop the "0 is YES" comments, and I'll replace the literal 0 option type with YES_NO_OPTION where it appears. The compiled behaviour should be identical. A test would just check that No and close still cancel the delete.